Blood moon and invasion state that NightEvents keeps in memory lives on after the server stops. In singleplayer, quitting and opening another world (or reopening the same one) in the same game session can carry over a stale night. Each server start should begin with no leftover nights.

NightEvents holds two static maps, BLOOD_MOON and INVASIONS, that track active nights. Because they are static, their lifetime is the JVM's, not the server's. An integrated server can stop and a new one start in the same process, and then old entries remain. tickWorld reads day markers from the level's custom tag, but the in-memory maps may still say a blood moon or invasion is running for a world that has none. The comment says the world manager's maps have the same lifetime, which suggests they are already reset on shutdown in a similar way, though I should confirm that.

The fix is to subscribe to ServerStoppedEvent and clear both maps. The class already uses @SubscribeEvent with EventBusSubscriber, so this fits the existing registration. Clearing on stop is better than clearing on start, because nothing stale stays around between sessions. A test should stop a server during an active blood moon or invasion, start a fresh one, and check that neither map has entries from before.